The item collection that ComMetricsStorage hands out is a live view of its internal map. If callers iterate it while a reload runs, it can change under them or be emptied mid-iteration. Callers should instead get a stable collection that reload does not disturb.

Right now getItems synchronizes on this.items but returns this.items.values(), which is a live view. The lock covers only fetching the view. Any iteration happens later without the lock, so concurrent puts or removes on the map can break it, probably with a ConcurrentModificationException or inconsistent results. Reload makes this worse: it builds rowsByLabel, calls items.clear() on the old map without holding its monitor, and then swaps this.items. So a caller still holding the old view sees it emptied mid-loop.

I'll have getItems return a new ArrayList of the values, built inside the synchronized block, so the copy is consistent. Reload will also clear the old map while holding its monitor, so clear and copy cannot interleave. The other choice was making callers lock during iteration, but that puts the burden on every caller.

One edge case to note: the copy is a snapshot, so after a reload callers keep the old objects. Callers that mutate the returned collection to affect storage need a look. A test should iterate getItems() while a reload runs and expect no exception and the pre-reload contents.